CusSeaPresenter only accepts a CusSeaView whose type argument is exactly Viewable. Screens that implement the view interface with a different type argument cannot be passed in without a cast. The presenter should take any CusSeaView, as the other presenters should.

Today CusSeaPresenter's constructor is typed as CusSeaContract.CusSeaView<Viewable>. Kotlin generics are invariant unless the type parameter is declared out or in. So a screen that implements CusSeaView with any other type argument does not fit this parameter. Callers are pushed toward casts, like the "mView as BaseView" in ChatChooseGoodsPresenter. The presenter does not care about the type argument. It keeps mView, hands it to a lazily built MainService, and calls back on it. A star projection, CusSeaView<*>, accepts every instance.

I could instead mark the contract's type parameter as out. That changes the contract's variance for everyone, and it may not hold if the parameter is used in an in-position. Casting at each call site just spreads the problem around. The star projection has one catch: any method that takes the type parameter as an argument can no longer be called. I need to confirm the presenter never does that, and that MainService(mView) still compiles with the projected type. The Viewable import becomes unused, so it goes.

The same edit applies to the sibling presenters, such as NewOrderPresenter, CusTransPresenter and CustomerDetailsPresenter. A test should check two things. The concrete screen must construct the presenter with no cast. A request must still report its progress and result to that same view.